Apps that embed the SDK through a cross-platform wrapper or plugin currently have no means to say so when they configure initialisation. Integrators want to record which wrapper, if any, they use alongside the other init options. Leaving it unset must stay valid.

Privonor.Options today holds applicationProcessName, userProfile and params, and also takes a user ID through setUserId. Each has a getter and a fluent setter that returns this, so callers chain them into Privonor.init. Nothing in it carries wrapper information. I'll add a nullable String field, wrapper, and follow the existing pattern: a public @Nullable getWrapper() and a @NonNull setWrapper(@Nullable String) that returns this. A plain string fits better than an enum. The set of wrappers is open-ended, and a String keeps Options simple. Null means a native integration and has to be the default.

How init consumes the value, for example by passing it to a request or to metadata, still needs a look in the init path. StartupInitializer builds Options through an alias, so it may need to read the value too. Tests should confirm that getWrapper() is null by default, that setWrapper round-trips the value, and that it chains with setUserId and the other setters.